Zapping can hang forever. A call like zap(0) while the current channel is unplayable never returns, and neither does a step size whose positions around the list never reach a playable channel. In those cases zapping should leave the Zapper as it is, not freeze the caller.

In zap, once the starting index floorMod is computed, a while loop checks w7.a_2.x on the entry there. As long as that returns non-null, it moves by i positions with Math.floorMod. The documented no-op covers only the case where nothing is playable. The loop itself has no bound. With i equal to 0 the index never moves, so an unplayable current loops for ever. With a step that shares a factor with the list size, for example 2 on an even-length list, the loop visits only some positions, and if all of those are unplayable it also never ends.

I'll count the checks and return this once the count reaches list.size(). Any cycle of fixed steps comes back to its start within size steps, so this bound is enough and keeps the loop cheap. Another way would be to special-case i == 0 or work out the gcd, but that adds logic and still needs the guard. The Javadoc should name the new no-op case. Tests should cover zap(0) on an unplayable current, and a stride-2 zap on a four-channel list where only odd entries are playable. Both must return the same Zapper without hanging, and a normal skip over one unplayable entry must still tune correctly.